The templates test class and the script-driven start-app harness each carry their own copy of the same swipe helper, which dispatches a down, move and up touch sequence over a view. The two copies can drift apart. The templates test also never checks that templates used outside the picker, IPU14 and IPU15, actually rebuild their layout when reloaded. One shared swipe for all harness tests is wanted, along with coverage showing those two templates reload into the overlay with their own layout.

Right now TemplatesTest has a static `fling(View, int dy)`. It fires ACTION_DOWN at the view's center, then an ACTION_MOVE halfway along dy and an ACTION_UP at the full dy, 20 ms apart, and finally calls `run(1000)`. StartApp has a private `swipe` with the same touch sequence, minus the trailing run. Both classes extend AppHarness. So the natural fix is to keep one protected static `fling` in AppHarness with a short doc comment and the `run(1000)`, and point StartApp's "swipe" command at it. That means StartApp's script command will now also let the app run for a second after the gesture, which is probably what a scripted swipe should do anyway. TemplatesTest can then drop its SystemClock and MotionEvent imports, and StartApp its MotionEvent import.

While I'm in TemplatesTest, I want to cover IPU14 and IPU15, which the picker doesn't offer. I'll launch with weather so the templates have data to bind. For each one, I call `reload` with the root layout and the overlay, then check that the overlay ends up with exactly one child and that the child is a RelativeLayout.

Running both in the same loop also pins down that the second reload replaces the first one's view instead of stacking on top of it, since the count must stay at one. Existing TemplatesTest callers of `fling` still resolve to the inherited method. Its `throws Exception` signature matches theirs, so nothing else there needs to change.